The outdoor/indoor activity screen used inside library workouts no longer builds. The shared pieces it calls have new names and parameter names: the workout header, app button, app dialog, rating dialog, route builders, the exercise-done update, the goal conversion helpers and the current-location accessor. Separately, when tracking starts the start marker disappears from the map, because every location fix after the countdown clears it. Please bring the screen in line with the renamed components. Make the map keep the start point from the first fix and record later fixes once tracking has started, matching the standalone activity screen.

Right now the screen handles every location fix inline in a lambda inside the run-once LaunchedEffect. While the timer is stopped it calls updatePoint(null). While it runs, it moves the camera to the fix at zoom 19. It calls updateOldPoint once isStart is set. It then writes startPosition only while the timer runs, as a TrackerPoint while isStart is still false and as null once isStart is set. So the first fix after the countdown wipes the start marker, and every later fix keeps it wiped. The map content has its own problems. It calls viewModel.getTrackingHistory() during composition, so that call repeats on every recomposition. The onDispose block also repeats teardown steps that the standalone activity screen now keeps elsewhere.

The build failures are mechanical, but they are spread across the file. updateExerciseDone now takes id and processId. StartLibraryWorkOutScreen.createRoute takes isIndoorActivity, and I still pass !isOutDoorScreen so the value stays the same. SummaryActivityScreen.createRoute takes processId. CommonWorkoutScreenHeaders uses navController, headerText, isShowTrailingIcon, isShowRightText and rightTextContent. AppButton uses text and buttonColor. AppDialog uses icon, contentText, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick. The rating dialog callback is onRateClick. On the exercise, the name is a property and the set count is totalSets. The goal check calls expectDistanceToDistance and expectDurationToDuration as plain functions. The fallback position reads the currentLocation property in place of calling getCurrentLocation().

For the dialogs I need to keep the button roles exactly as they are. In the goal-achieved dialog, "continue" resumes and "quit now" stops. In the confirmation dialog, the first button stops and the resume button resumes. So primary maps to positive and secondary maps to negative, with the same handlers, and dismiss still resumes.

For the location logic, I will not patch the inline lambda. I will move it into a listener object, built the same way the standalone activity screen builds its update handler. It receives isTimerRunning, cameraPositionState, isStart, the view model, startPosition and the map properties. Then both screens share one shape of fix handling, and the rule becomes simple: the first fix sets the start point, and later fixes are recorded once isStart is set. The inline lambda reassigned a delegated var for properties, and a listener cannot do that. So properties becomes a plain val holding the MutableState, and GoogleMap reads properties.value. The map content moves into a composable builder that takes startPosition and the view model and is invoked inside the GoogleMap content scope. I need to confirm it is declared as map content so the Polyline and marker calls are allowed there. The dispose logic goes into a helper called from DisposableEffect. That helper has to return the onDispose result itself, and it still has to stop location updates and unregister locationHelper.locationReceiver. I need to verify both.

Some edge cases are worth watching. A fix can arrive before the countdown ends. It should become the start point but must not be recorded as a tracked point until isStart is true. The delay after the countdown still reads readyModalNumber, so timing stays tied to that value. The goal check still falls back to false when the activity matches no ActivityType. The set count text in the header still prints "null" when libraryViewModel is missing, because I only change the field names.

Tests should pin down several things. startPosition is set by the first fix and is not cleared by later fixes while the timer runs. No tracked points are recorded before isStart is set. Disposing the screen stops updates and unregisters the receiver exactly once. The next-exercise route receives isIndoorActivity as the negation of the outdoor flag. In both stop dialogs, the positive and negative buttons still trigger stop and resume in the same places as before.